Several test classes keep their own private copies of the same small helpers. EnhancementEffectsTest and ClientTest both build a piece of gear at a given enhancement level and engraving. EnhancementEffectsTest, BlocksTest and MobsTest each count how many of an item lie dropped in the world, some with a loop and some with a stream. These copies can drift apart, and a fix to one won't reach the others. The tests should use one shared version of each helper, and their behaviour should stay the same.

Right now EnhancementEffectsTest has a private gear(Item, int, Engraving) that makes a new ItemStack and calls EnhancementHelper.setLevel and setEngraving on it. ClientTest has a copy of it with the same body. For dropped items, EnhancementEffectsTest's mining helper loops over game.world().loadedEntityList, keeps the EntityItem entries whose item matches, and adds up their stack sizes. BlocksTest has the same loop as a private dropped(World, Item), and MobsTest writes it as a stream. These are the same helpers written two or three times. There is already a package-private Helpers class holding shared statics like texts, energy and drawn, so that is where they belong.

I'll move gear and dropped into Helpers as static methods and static-import them where each test uses them. In EnhancementEffectsTest, gear becomes a static import. The inline loop in the mining helper becomes a call to Helpers.dropped(game.world(), drop), with a qualified call in that one spot. This lets me drop the now-unused imports there: Entity, EntityItem and EnhancementHelper. The Engraving import stays, because the tests still name engraving values. I could have kept one test class as the owner and had the others call into it. But a test class depending on another test's privates is worse than a neutral helper class.

The loop and stream versions of dropped both sum the stack sizes of EntityItems matching the item, so it doesn't matter which body I keep. I'll keep the stream one. Helpers then needs imports for EntityItem, Item, ItemStack, EnhancementHelper and World. ClientTest and MobsTest need their stale imports trimmed, and I should check that each file still compiles with no unused imports. No new test is needed: the existing tests cover the behaviour, and they should pass unchanged. That is the sign the move changed nothing.